The deployment database class fails silently when things go wrong. If the XML repository cannot be loaded or saved, it only prints a stack trace and carries on with bad state. Finding the latest file in a missing or empty directory crashes with an index error. Removing a component can delete the real repository file after a failed or partial copy, leaving data lost or truncated. It also leaves the removed component in the in-memory list and can leak file handles. Failures should be reported to callers, the repository file should never be replaced by a bad copy, and memory should stay in step with disk.

Right now every I/O failure in this class ends in a catch block that calls printStackTrace and moves on. When loading XMLRepositoryLoc fails, the object goes on as if nothing happened, and a failed save is just as invisible. Callers cannot tell that the repository is out of date. I want both paths to throw an IllegalStateException that names the repository location and carries the cause text. An unchecked exception means callers' signatures do not have to change. lastModifiedFile has a plainer bug: if the directory is missing or is not a directory, files stays null, and if it is empty it has no element zero, so files[0] blows up. I will return null in both cases and say so in the javadoc. Callers of lastModifiedFile probably need a look to confirm they handle null.

The removal routine, keyed on componentUID, is the serious one. If opening the reader or writer fails, it only logs, then goes on to call in.readLine() on what is probably a null reader. Worse, if the line-copy loop throws partway through, the exception is swallowed. The routine then closes the streams, deletes the file at XMLRepositoryLoc and puts the partial temp output in its place. I will close fr and fw and throw on the open failure. For the copy loop I will record a copyFailed flag instead of throwing from inside that catch, so the streams are still flushed and closed by the existing sequence. Then I throw before the original file is touched. That throw is an IllegalStateException, not an IOException, so it passes through the existing catch (IOException) and reaches the caller.

Streams also leak whenever an exception skips the explicit close calls. A finally block that closes in, fr, out and fw through a small null-tolerant closeQuietly helper covers every exit. Closing a reader or writer a second time after the normal close should be harmless, and I log any close error rather than let it hide the real failure.

Once the file is rewritten, the in-memory installedComponents still lists the component, so a later save would write it back. After the file swap I will walk installedComponents.getComponent() and remove each entry whose getUid() equals componentUID. I need to check that installedComponents is filled in at that point, since the load path sets it to null at one stage. Tests should cover these cases. Loading from a missing or corrupt path throws. lastModifiedFile returns null for a missing directory and for an empty one. A forced copy failure leaves the original repository file unchanged and throws. A successful removal drops the component from both the file and the in-memory list.